When a form is built, the dropdown options fetched in the background are saved through a database call whose name no longer matches the offline dropdown store the multiselect screen uses. Prefetched options should go into that same store so the multiselect screen can read them offline.

In both background callbacks, the one reading "appid" and the one reading "appId", the builder checks the response's "success" flag and then hands the options to AppDatabase.saveDropdownOptions. MultiselectActivity writes the same kind of data with saveOfflineDropdownData and reads it back with getOfflineDdData. The codebase is moving to single names for several helpers (putSafe, mergeReports and others), so saveDropdownOptions is probably a stale name that no longer exists or is about to go. I'll point both calls at saveOfflineDropdownData and keep the arguments as they are: the options string, then an id and the field "_id". I won't add a wrapper under the old name, because that would keep two spellings alive.

Two things still need a look. MultiselectActivity passes recordId as the second argument, while here it is the item's app id. The two callbacks also read "appid" and "appId" respectively, so the ids may not line up. A test should prefetch options for a field, open the multiselect for it, and check that getOfflineDdData returns those options before any network load.